When a screenshot is saved, the JPEG file stream is closed only if compression succeeds. If compression returns false or throws, the stream stays open and leaks a file handle. The stream should be closed on every path, success or failure.

Right now the code opens a FileOutputStream on saveFile and calls bitmap.compress with JPEG at quality 90. Only inside the success branch does it flush, close, and then call MediaStore.Images.Media.insertImage. When compress returns false, nothing closes the stream. The same happens if compress or flush throws. The media-scanner broadcast still goes out afterwards as intended, but the descriptor is left to the finalizer.

I'll wrap the stream in try-with-resources rather than adding a finally block. That is shorter and handles the exception path too. The explicit flush and close inside the success branch can stay. Closing a FileOutputStream twice is harmless, and closing before insertImage makes sure the bytes are on disk before MediaStore reads the file. The broadcast stays outside the try, so it is still sent when compression fails. I'll update the comment to say the stream is closed either way. A test should check that a failed compress leaves no open stream and still sends the scan broadcast.